The call-merchant popup in the order detail screen works, but its code has small lint-style warts. It builds the dial intent from a hard-coded action string instead of the framework constant. It also has a redundant cast on a `findViewById` result and a one-use local for the popup's transparent background. Tidy these so the code is clearer and lint stays quiet, with no change to behaviour.

In the `onClick` handler, the `R.id.call_merchant` case builds an Intent with the literal string "android.intent.action.DIAL". It sets a tel: URI from the merchant's contacts, starts the activity and dismisses `phoneWindow`. `Intent.ACTION_DIAL` holds the same value, so switching to the constant changes nothing at runtime. It does guard against typos and makes the intent's purpose obvious. The comment above still holds: DIAL only opens the dialer with the number filled in, so no call permission is needed. I keep DIAL rather than moving to ACTION_CALL, which would need a permission.

In the method that builds the popup, the `(View)` cast on `findViewById` for `call_merchant_outside` is redundant, because the result is already a View. The `ColorDrawable cd` local is used only once, so I pass `new ColorDrawable(0x0)` straight to `setBackgroundDrawable`. The order of calls stays the same: background first, then `setOutsideTouchable` and `setFocusable`, as the comment about older platforms requires. I leave the deprecated `FILL_PARENT` alone to keep this small. No other code changes. A check is mostly manual: tapping call opens the dialer with the merchant number, and tapping outside still dismisses the popup.